The WeChat share-image code in LiveDetailsActivity builds one picture from three parts: a strip with the city name, the captured scroll view, and a scaled banner. Its local bitmaps are called bitmap1 and bitmap2, and those names say nothing about which part each one holds. Anyone who reads or changes the stacking order, the total height, or the draw offsets has to trace each name back to where it is created. The code should read plainly, with each bitmap named for what it contains. The share output must not change in any way.

Right now the share handler scales shareBitmap to the capture's width and an 80dp height and stores it in bitmap1. It copies the TextView's drawing cache into bitmap2 before destroyDrawingCache runs. Then it makes weChatBitmap as wide as the capture, with a height equal to the sum of the three parts' heights. It draws the city-name strip at the top, the scroll capture at the strip's height, and the banner at the strip's height plus the capture's height. Nothing here is broken. The trouble is that bitmap1 is actually the banner and bitmap2 is actually the city-name strip, so the numbered names run against the order the parts are drawn in. That makes the offset arithmetic easy to misread.

I will rename bitmap1 to bannerBitmap and bitmap2 to cityNameBitmap and leave bytemapByScrollView as it is. I could also fold the stacking into a shared helper, because the share code in MapWebActivity does the same compose-and-stack work. But a helper would change structure, and I only want to change clarity. So I will keep this a pure rename and use the same bannerBitmap name that the other share handlers are getting, so the same concept reads the same across the project. The existing comments already describe the banner scaling, the cache copy, and the offsets, and they still make sense with the new names.

Every use has to be renamed at once: the scaled-bitmap creation, the cache copy, the height sum, the three draw calls and the two draw offsets. A missed reference would either fail to compile or, if some other bitmap1 were in scope, quietly point at the wrong image. I will also keep the cache copy ahead of destroyDrawingCache. Behaviour should be identical, so a test or a manual share should check that the composed image still has the strip on top, the capture in the middle and the banner at the bottom, with the same total height as before.